One of the control-orders tests does not check what the user sees. It checks the "saved" extra on the intent that opens an order, which is an internal handoff between screens. The suite should describe how orders open and resume, not how the data is passed between screens.

Right now `anOrderWithoutSavedCountsOpensWithTheSavedFlag` opens the documents list and clicks the first row of `documentsListView`. It then takes the next started activity from `shadowOf(list)` and asserts that the intent has a "saved" extra equal to 0. That ties the test to how the list hands data to the next screen. Any change to that handoff would break the test even if nothing changes on screen. The test right above it already works at the user's level: it opens "NAR-0001" through `open` and checks the resumed rows. So I am dropping the intent test rather than rewriting it to check a different extra.

Once it is gone, nothing else here uses `android.content.Intent`, so that import goes too. The case it was meant to cover is an order with no saved counts opening with empty counts. I still need to check whether another test asserts that through the visible rows. If none does, I should add one that opens such an order and checks its rows, and never looks at the intent.